AutoFitButton reruns its setup every time it is attached to a window. A button detached and reattached, for example in a recycled list or a reused fragment, gets set up again. The setup should run only once per button instance, so repeated attach cycles don't redo it or stack its effects.

Right now onAttachedToWindow calls super and then init(getContext()) with no conditions. A view can be attached and detached many times in its life, so init runs again on every attach. I can't see init's body from here, so I still need to check what it does. It probably sets listeners, drawables or the mRegularTextSize baseline, and redoing that could capture an already-changed text size as the "regular" one or register things twice. The simplest fix is a boolean field, mInitialized, checked and set before calling init. That keeps the lazy timing and is cheap.

Moving init into the constructor would also work, but setup was probably deferred to attach because it needs attributes or layout state that only exist then. I'll leave it at attach time. A test should attach, detach and reattach the button, then check that init's effects, such as the regular text size, happen only once.